In the inventory window, selecting some items and using "Ubah % Harga" is supposed to set each item's bulk (Grosir), boxed (Petian) and retail (Eceran) price as a percentage of its replacement cost. The prices it produces do not follow the items' current replacement costs, probably because the costs it works from are missing or out of date when the dialog runs. The new prices should be the current cost times the entered percentage, rounded with the configured price rounder. Only the selected items should change. Pricing from a wrong cost silently misprices stock.

The "Ubah % Harga" button in InventoryFrame is wired to an anonymous ChangePricePercentageActionListener. That listener gets an editorBuilder and the frame, and overrides afterChange to refresh the bulk and retail totals. Nothing in that subclass supplies replacement costs at click time. The percentage calculation probably relies on a cost map set through setReplacementCosts, which still needs a look. If nothing fills that map, or it is filled only once, the dialog works from no costs or stale ones, while the saved inventories carry newer values.

My fix is to override actionPerformed in that anonymous listener. Before delegating to super.actionPerformed, it calls setReplacementCosts with sessionFacade.getInventoryReplacementCostsByIdWithDate for the current moment. I build that moment from DateTimeUtils.currentTimeMillis so tests that control the clock stay consistent. I could load the costs once when the frame is built, but they can change while the window stays open, so fetching on every click is more reliable. The cost of one query per press is acceptable for a dialog the user opens by hand. I want to check that the "WithDate" query includes costs whose last update is at or before the given time. If it does, a cost stamped shortly before the click is picked up.

On the test side, I add j01SetsThePricesOfTheSelectedItemsFromTheirCost. It creates two items priced at 1000 and gives both a replacement cost of 9500, stamped a minute in the past, then saves them. It opens the inventory frame and selects only one row, located by code in column 3. It presses "Ubah % Harga" and, in the "Ubah Harga" dialog, enters 150, 200 and 160 in the three formatted fields, in the order Grosir, Petian, Eceran. Then it confirms with "Yes" and presses "Simpan".

The test then waits until the selected item's bulk price is no longer 1000. It asserts that bulk, boxed and retail equal the ProsperPreferences price rounder applied to 14250, 19000 and 15200. It does not hard-code rounded values, so it keeps working if the rounding policy changes. Finally it asserts that the unselected item's bulk price is still 1000, which confirms the change is limited to the selection.